When the selected source id is not numeric, the save action's source-change stream currently terminates with an error and the pipeline stops. It should instead emit the same retryable failure state as a missing state or source id, so the user can try again.

Right now the processor has two paths. If the state or source id is missing, it emits State2.Failure(enabled = true). Otherwise, inside Observable.fromCallable, it parses selectedSourceId with toInt() twice. The first result is the source id for buildSourceChangeModel, and the second is the index for dataManager.getItemAt. A non-numeric id makes toInt() throw, so the observable errors out rather than emitting a state. Downstream, that probably kills the whole stream. The comment already explains this case and needs to say the new outcome instead.

I'll handle it with onErrorReturn producing State2.Failure(enabled = true), placed after observeOn so the failure arrives the same way as success states. I could pre-validate the id with toIntOrNull, but that would not cover exceptions thrown by getItemAt or buildSourceChangeModel. onErrorReturn covers all of them, though it also turns those other errors into retryable failures. For onErrorReturn to type-check, map has to produce State2 rather than SourceChangeSuccess, so I'll give it an explicit State2 type argument. A test should feed in a non-numeric id and check that one Failure with enabled true comes out and the stream completes without an error.